The edit bottom bar can't have its VIP entry shown or hidden, or its VIP tap handled, from layout XML. Screens have to wire this up by hand in code. Layouts using data binding should be able to bind both the VIP visibility and the VIP tap listener straight from the view model.

EditBottom already exposes setVipVisible and setOnEditBottomVipListener, which takes an EditBottom.OnEditBottomVipListener. MyBindingAdapter has no adapter for either of them. Data binding probably can't resolve a custom attribute on EditBottom without an adapter. So today a layout can't drive the VIP state and has to fall back to code-behind. I'll add two static @BindingAdapter methods next to the other view adapters in MyBindingAdapter: one for editVipVisible taking a boolean, and one for editVipListener taking the listener. Each only forwards to the existing setter, so the behaviour stays inside EditBottom.

Explicit named attributes keep the XML readable. They also match how this class already names its adapters, like pictureBitmap and smartUrl. A null listener goes straight through to EditBottom, which probably clears the handler. How it actually handles that still needs a check. The layouts that use EditBottom need updating to use the new attributes. A test should pin down that binding false hides the VIP entry, and that tapping it calls the bound listener.